In HMGTeaserL, the parameter named `title` actually holds the article's CMS id. Callers pass `cmsId` into it and pass the real title as `text`. The id drives the click callback and the bookmark identifier, so the misleading name invites mistakes. It should be named for what it carries.

Today HMGTeaserL takes a `title: String` but never displays it as a title. It passes it to `onClick` when the column is clicked. It is also the `identifier` and the `onLinkClick` argument of the BookmarkButton. Both call sites I know of, in RessortsFragment and in TeaserListComposable, pass the CMS id as `title` and the headline as `text`. The name is simply wrong, and anyone reading it could pass a headline and break bookmarking or navigation.

I rename the parameter to `cmsId` and use it in the three places the old one was used. Behaviour does not change. Every caller uses named arguments, so each one needs `title =` switched to `cmsId =`, and I still need to look for any other callers or previews. I leave `text` alone. A test could confirm that clicking the teaser and the bookmark button hands back the CMS id that was passed in.